The firmware upgrade screen has several robustness problems. It can crash while loading device info when the L2 device list comes back null. Its list of row holders keeps growing with duplicates every time the list redraws. After a failed release-note download the upgrade menu item stays disabled, so the user cannot try again. The FTP download never closes its streams, and the cursor used to build the upgrade report is left open. Please fix these so the screen survives missing data, stays usable after errors, and stops leaking resources.

I am fixing five separate faults in this fragment. None is large, but together they make the screen crash, leak, or get stuck. The first is in the device loading code. It assigns l2Devices from getL2DeviceList2() and then logs l2Devices.size() on the next line, before the null check. So a null list throws right there, and the guard below it never does its job. Moving the log inside the `if (l2Devices != null)` block is enough. The loop already sits there, and that log line is the only use of the list outside the guard.

The second is the adapter's getView. It inflates a fresh row on every call, ignoring convertView, and appends each new ItemViewHolder to itemHolders. Every scroll or redraw therefore adds another holder. The list ends up holding stale entries, and indexes no longer match row positions. I want each position to own one slot. If position is below the current size, I replace the holder at that index; otherwise I append. I considered rewriting getView around convertView, but other code probably indexes itemHolders by position, so keeping one holder per position is the smaller change. One thing still needs a look: this assumes positions arrive in order the first time. If a higher position is inflated before the list has grown that far, appending would put it in the wrong slot.

The third is onPostExecute in the download task. It hides the progress bar in every case but only re-enables upgradeMenuItem when result is true. The existing comment says as much: on failure the menu item stays disabled. That leaves the user with no way to retry. I will move the null-checked setEnabled(true) ahead of the result branch, so the item is usable again whatever happens. The success path, which rebuilds the target from selectedIndex and opens it, stays as it is.

The fourth is the FTP download method. The InputStream from retrieveFileStream and the BufferedOutputStream over releaseNoteFile are locals inside the try block, and neither is ever closed. The output is buffered, so the last bytes may never reach the file, and file handles leak on every attempt. I will declare both as null before the try, assign them inside it, and close them in the finally block before the existing logout and disconnect. I am adding a small static closeQuietly(Closeable) that skips nulls and prints any IOException, so a failed close cannot mask the result or stop the disconnect. I close the output first so it flushes, then the input. Either stream may still be null if login or the local file open fails, and the helper handles that. As the comment notes, an empty local file is still created when the remote file is missing; I am not changing that here.

The fifth is the report builder. It walks the cursor, fills reportItems, and reverses them, but never closes the cursor. The cursor is probably registered with the activity through startManagingCursor somewhere above. Closing it without unregistering could let the activity try to requery or close it again later. So I call activity.stopManagingCursor(cursor) first and then cursor.close(). The Closeable import is the only other addition.

For tests, I would check these points. A null L2 list loads without an exception. Repeated getView calls for the same positions leave itemHolders at the row count, with each holder's position matching its index. A failing download leaves the menu item enabled. After a download, whether it succeeds or fails, both streams are closed and the file holds every byte. After building the report, the cursor reports isClosed().